Each time this setup code in ChargeVideoListFragment runs again, a new RefreshBroadcastReceiver is registered for the video-lock-update local broadcast. One broadcast then triggers the refresh several times, and earlier receivers stay registered. Each fragment instance should hold exactly one active registration.

Right now this setup block always builds a new RefreshBroadcastReceiver with an IntentFilter for the literal action "LocalBroadcastUtils.VIDEO_LOCK_UPDATE" and registers it with the LocalBroadcastManager. Before registering it, it overwrites the broadcastReceiver field. The block also reads videoId and may load data, and its comments suggest it can run more than once for the same fragment. Each extra run adds another receiver, and the old one can no longer be reached through the field. Any later unregister call therefore removes only the newest receiver, and each broadcast fires the refresh once per registered receiver.

The smallest fix is to create and register the receiver only while broadcastReceiver is still null. A repeated call then reuses the existing registration. The localBroadcastManager lookup can keep running each time because it is a cheap getInstance call. One thing still needs a check: where the fragment unregisters, it should also set the field back to null, or a re-created view will never register again. A test should run this setup twice, send one broadcast, and confirm the refresh handler runs once.